A list literal whose elements are bare builtin function names, such as `[int]`, gets through type checking and fails later, or yields a list of an element type that cannot be represented. The same goes for `isnull(int)`. Both should be rejected up front with a clear error message that names the unsupported element type.

Right now UnboundListLiteral computes the element type with Coercer.findSuperType. It throws if there is no common type, and throws again only when that type is CNullType. Anything else becomes a CListType. A bare function name like `int` has a builtin function type, so `[int]` slips through as a list of functions. That type probably has no data representation. The real question is whether the element type can be stored at all. Checking `elementCType.createCompleteDataType() == null` covers null, builtin function types and any other non-data type, so I don't have to list each class. The message becomes "List of type {0} is not supported {1}" with the type inserted. I should confirm that null still returns null from createCompleteDataType, so that `[null]` stays rejected.

Separately, the isnull builtin's score accepts any single argument, so `isnull(int)` binds. I'll make it refuse a CBuiltinType argument, which gives the usual "cannot take arguments of type" error. Tests should check that `[int]` reports "List of type builtin function: int() is not supported [int]" and that `isnull(int)` reports the argument-type error.